The artwork search test taps a result cell by hand-building touch events against the list, using fixed offsets. The new tag-suggestion test needs the same kind of row tap. I want one shared way to tap a list row in tests so the logic is not copied between test classes.

In ArtworkSearchTest, after the search narrows the list to one image, the test takes the first child of the RecyclerView. It builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis(), at a point 5 pixels inside the cell's left and top, and dispatches them to the list. That is why the test imports SystemClock and MotionEvent. The new TagSuggestionTest probably has to tap rows in the suggestion and album art lists the same way. Copying those six lines into it would spread the fixed offset and timing logic across tests.

The test drivers already go through AppDriver for waitFor, next and tapDrawerItem, so I'm moving the tap there as tapRow(list, position). The call site then reads as one line, and the two imports become unused and go. AppDriver still needs a look to confirm tapRow dispatches events the same way, so the wait for the artProgress spinner to reach GONE still sees a real selection. This test should keep passing unchanged, and save should still follow the tap.